When a user starts an AI doodle from an album picture, the picture goes through a crop app before it is scribbled. Crop apps write the result to the output location they are given and often return no data at all. Today the flow reads the picked picture from the returned intent, so it either fails or sends the wrong image on. The cropped image should be what reaches the result screen as its source ("yuantu"). A regression test should cover an album pick followed by a crop that returns nothing.

In TuyaActivity the crop intent puts an output Uri, imgUrl, into MediaStore.EXTRA_OUTPUT. That Uri is inserted into MediaStore first. Then setFlags is called with only FLAG_GRANT_READ_URI_PERMISSION, and setFlags replaces any flags already set. So the crop app may read the source but has no grant to write the output Uri. When the crop result comes back, imgUrlField is set from String.valueOf(data.getData()). A crop app that writes to EXTRA_OUTPUT typically returns no data. That string is what is later passed on as "yuantu", so the scribble works from the wrong Uri, or from nothing at all.

My fix is to take the result from imgUrl, the Uri I created and handed out, rather than from the returned intent. For the crop app to write there, it needs a write grant as well as read. I will attach imgUrl as ClipData and set both grant flags, because flags on an extra alone do not reliably grant access to that Uri. On devices below Q, the DATA column currently gets only the circle directory path, so I will make it include the file name. I still need to check whether the result handler guards on data being non-null. The test delivers null data, and the new path must not dereference it. I will also clear pending handler callbacks in onDestroy. That probably keeps a queued message from running after the screen is gone.

The test opens the doodle screen from home and grants READ_MEDIA_IMAGES. It delivers an album pick, then reads the EXTRA_OUTPUT Uri from the crop intent. It registers a PNG stream for that Uri on the shadow content resolver and returns RESULT_OK with null data. Once the next activity is started, the test asserts that its "yuantu" extra equals the output Uri's string.